The TrendsAdapter carries a boolean named `enabled` that gets passed into TrendsOperatePopup. The name doesn't say what the flag does, so call sites like the like/unlike click handler are hard to read. Rename it so its purpose, deciding which window the popup uses, is obvious, with no change in behaviour.

The like button's click listener looks up the Trends item at `position`. If its `getIsLike()` is "0" it builds a TrendsOperatePopup with action 1, and if it is "1" it uses action 0. In both cases it passes `adapter.enabled` as the last argument and then toggles the popup on the button. The field is set from the adapter constructor. Judging by how it is consumed, it controls whether the popup attaches to a parent window, but "enabled" reads like an on/off switch for the whole adapter. I'm renaming the field and the constructor parameter to `useParentWindow` instead of adding a comment, because the name is what readers see at every call site.

This is a pure rename, so the value and every branch stay identical. The listener just reads the new field name in both popup constructions. Because the field is package-private, I still need to check the rest of the package for other readers of `adapter.enabled`. I also need to look at the callers of the TrendsAdapter constructor to confirm that the boolean they pass means the same thing. No behavioural test should change. It's enough to check that the project compiles and that a like/unlike popup still opens and toggles as it does today.